The market screens and nav graphs are public API, but they are only used inside the module. Call sites are also inconsistent: some invoke the stock-search result observer as an extension on the nav controller. Narrow the visibility and make the call style uniform, without changing behaviour.

MarketWarrantCbbcScreen is a public composable. It registers one search-result handler for both tabs by calling ObserveStockSearchResult as an extension on appState.navController, and the handler forwards the result to viewModel.updateUnderlyingCode. The sibling screen, the dividend screen, is moving to calling ObserveStockSearchResult as a plain function that takes the nav controller as a parameter. The graph builder functions are becoming internal. To match, I mark this screen internal and switch it to the function-call form, passing appState.navController as the first argument.

The handler stays in the same place and still updates the shared underlying code, so which tab started the search still does not matter. Whether ObserveStockSearchResult now takes the nav controller as a parameter needs a look, because the function-call form would not resolve otherwise. Any use of this screen from outside the module also needs a look, since making it internal would break that use. A test should check that a search result from either tab still reaches updateUnderlyingCode.